The continuation that resumes kind 5 still calls SharedCanvasImageUploader's static helper through an unclear name, A00. That helper should be called by a name that says what it does, uploading a photo, so readers of the resume dispatch can follow the call without guessing.

In CoroutineContinuationImplMergingCImplShape0S0701000, case 5 stores the result in A06 and sets the sign bit on A00. It then re-enters SharedCanvasImageUploader.A00 with null arguments, the uploader cast from A07, and the continuation itself. The target name A00 says nothing, and it also clashes by name with this class's own A00 label field, which makes the branch confusing to read. The change is a rename to uploadPhoto. The arguments, the order of the arguments and the label handling stay as they are. Another continuation class is being given descriptive names at the same time, for example getOrUploadPhoto, hydrateBatch, updateRemixWith and saveFetchedPromotions, so the rename belongs to a wider cleanup.

The method declaration in SharedCanvasImageUploader has to be renamed together with this call. I still need to check its other callers. In the QPSdkFetcherDelegate case elsewhere, the call changes from a static method to an instance method and its parameter order changes. Here I keep the static form and the existing parameter order so the behaviour does not change. A compile of the whole project is the main check. A test could resume kind 5 and confirm that the upload suspend function is re-entered with the same continuation.